ViewSnapshotDrawable is hard to read. Its constructor flag and the setAlpha and setColorFilter overrides use meaningless parameter names. getOpacity returns a bare -3 with a comment that explains it. Maintainers want readable names and the platform's named opacity value, with no change in behaviour, so the class is easier to understand and safer to edit.

Right now the two-argument constructor takes a boolean named bool and assigns it to the expanded field. That assignment has to happen before the intrinsic sizes are read at the end of the constructor. setAlpha and setColorFilter are empty overrides with parameters named arg0. getOpacity returns the literal -3, and only a comment says that this means PixelFormat.TRANSLUCENT. None of this is wrong, but the names carry no meaning, and the magic number depends on the comment staying accurate.

I'll rename the constructor parameter to expanded. Because it then shadows the field, the assignment has to become this.expanded = expanded, or it would just assign the parameter to itself and leave the field at false. The ordering comment still applies. The overrides get alpha and colorFilter as parameter names, and their bodies stay empty. getOpacity returns PixelFormat.TRANSLUCENT, which is the named constant for -3, so the redundant comment can go; this needs an import of android.graphics.PixelFormat. Nothing about behaviour changes. Any check should confirm that expanded is still set from the argument and that getOpacity still reports translucent.